The serializer for publication stories buttons is written in terms of unclear short names. Its return type and serializer array use `vbp`, and it gets class references through `hz50.a`. Nearby serializer holders are being moved to the standard kotlinx.serialization and Kotlin reflection names, so this one is now the odd one out and is hard to read or check.

Rewrite it with the standard names so it matches the rest of the codebase. Behaviour must stay the same: the serial name, the base class, the five button subtypes, their serializers and the annotation should not change.

Right now `serializer()` returns a `vbp`. It builds a `vc90` from the fully qualified serial name of `PublicationStoriesButtonContentDto` and that class's KClass. It adds an array of five subtype KClasses: `ButtonTypeWithLink`, `DeeplinkAction3`, `ButtonTypeWithPlace`, `RoutingItem` and `UnknownPublicationStoriesButton`. It adds a matching `vbp[]` of five serializers and a single `SerialClassAnnotation(29)`. Every class reference goes through `hz50.a`. Related files in this change use `KSerializer` and `Reflection.getOrCreateKotlinClass` for the same jobs, so I'll do the same here.

The change is limited to names. The return type and the serializer array element type become `KSerializer`, and each `hz50.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. I'm keeping `vc90` and the `tap[]` array type. One related file renames its sealed serializer constructor, but others in this change still construct `vc90` directly, and I'd rather not widen this edit. The order of the two arrays matters most: the doc comment says the classes and serializers are paired by position, so I must not reorder anything while rewriting the line. The serial name string and the annotation argument stay exactly as they are.

I'm adding the imports for `KSerializer` and `Reflection` next to the existing `Annotation` import. An `io.reactivex.Single` import also comes along. This class probably doesn't use it, so it needs a look before it stays. Callers that stored the result as `vbp` need checking too, which is probably fine if `vbp` and `KSerializer` are the same type.

A test should serialize and deserialize one instance of each of the five button types. It should also confirm that the descriptor's serial name is unchanged.